The audio player screen still calls presenter methods directly from its controls: back, skip backward and forward, playlist/contents, play/pause, playback speed, and seekbar release. This ties the UI to the presenter's method surface and bypasses the screen event mechanism used elsewhere in the architecture. The controls should instead emit screen events so that whoever handles the screen can react to back, fast seek in either direction, opening title contents, toggling play/pause, changing speed and seeking to a position. User-visible behaviour should stay the same. The screen becomes easier to test, and the presenter no longer has to be reached through a nullable reference.

Right now each control in AudioPlayerScreen reaches into the presenter through a nullable reference. The back button and the two skip buttons are DsKitSimpleControlButton instances wired with describedInteractionHandler. The contents button calls onPlaylistButtonClicked, the play/pause and speed buttons call onPlayPauseClicked and onChangePlaybackSpeedClicked, and the seekbar's onValueChangeFinished calls onSeekTo with the position converted to a Long. Because each call goes through presenter?, a click made while the presenter is absent is silently dropped, and the composable knows the presenter's exact method names. The screen extends BaseComposeScreen, and the plan is to send every interaction through its fireEvent so the screen only describes what the user did.

The event set I want is BackEvent, which already exists in the arch event package and needs an import. Beside it I need FastSeekEvent carrying isForward, OpenTitleContentsEvent, TogglePlayPauseClickEvent, PlaybackSpeedToggleEvent and SeekToEvent carrying a position. BackEvent is constructed like a class. The parameterless player events are used as singleton objects, and FastSeekEvent and SeekToEvent take arguments. Since no import is added for the player events, they probably already sit in this file's package or are already imported. That still needs a look, because this is the only file I'm editing. Merging the two skip callbacks into one FastSeekEvent with a direction flag is cleaner than keeping two separate events, and it mirrors how the handler would likely delegate to a single seek routine.

One detail matters at the seekbar. The presenter took position.toLong(), and SeekToEvent is built with position.toInt(). The seekbar value is presumably a float in milliseconds or seconds, so toInt truncates exactly as toLong did for realistic track lengths. If the unit is milliseconds, Int overflow only starts past roughly 24 days, so it isn't a practical concern. I keep the surrounding logic unchanged: isTouched is still reset to false before the event fires, so the thumb stops following the drag state before the seek request goes out.

Whatever consumes these events must now do what the old presenter methods did. The presenter or view model listening to the screen has to map BackEvent to back handling, FastSeekEvent to skip backward or forward by isForward, OpenTitleContentsEvent to the former playlist action, TogglePlayPauseClickEvent to play/pause, PlaybackSpeedToggleEvent to the speed change, and SeekToEvent to seeking. I'm not changing that subscriber here, so whether the mapping exists still needs checking; otherwise the buttons become no-ops. The old presenter methods may then be dead and could be removed later.

A test should render the screen with a fake event consumer and assert each event exactly once. Tapping the button tagged PlayPauseButton should yield TogglePlayPauseClickEvent, and the SpeedButton should yield PlaybackSpeedToggleEvent. The skip buttons should yield FastSeekEvent with isForward false and true respectively, the back arrow a BackEvent, and the contents button OpenTitleContentsEvent. Finishing a seekbar drag should produce SeekToEvent with the truncated integer position. It should also cover the disabled state: when enabled is false, the contents button should emit nothing.